The KDoc comments in the guest filter screen tests open with an unexplained "J48" label. To readers it means nothing, and it clutters the test descriptions. The comments should keep describing the behaviour under test, only without that label, so they read as plain documentation.

GuestFilterScreenTest has a class KDoc that starts "J48 on the running app:". The doc on powerClassesShowTheirRange starts "J48:". Nothing in the file explains the tag. The sentences after it already say what is being checked. For the class, a guest's filter takes a plug type, offers no tariffs, and lets the user pick an operator from the list. For the test, each power class shows the first commit's speed item, its title with its range, and a click picks the class. So the tag only adds noise, and I drop it. I keep the rest of each sentence as it is. I capitalise "Each" because it now opens the comment.

I'm not rewording the descriptions. They already match what the tests assert, and new wording could drift from them. Other test files probably carry the same kind of label and need the same cleanup, which I still have to look for. Only comments change, so no test behaviour changes and nothing new needs pinning down.